The edge-colour dialog still imports its helpers from old packages: p8 for DensityUtil, KeyboardUtils and ScreenUtil, h5 for BaseDialog2, and the colorpicker subpackage for ColorPickerView. These classes now live elsewhere, so the file no longer compiles and needs its imports pointed at their current homes.

This file refers to DensityUtil, KeyboardUtils and ScreenUtil through p8, to BaseDialog2 through h5, and to ColorPickerView through com.prisario.music.view.colorpicker. Across the project these classes are being settled into a single layout. DensityUtil goes to util. KeyboardUtils and ScreenUtil go to app.util. BaseDialog2 goes to app.base. Other files that move the same classes use those targets, so I follow them here and don't pick new ones. ColorPickerView appears to move up to com.prisario.music.view. ColorPanelView keeps its colorpicker import, which I leave alone. The cause is only stale package names, not changed behaviour, so the class bodies stay as they are.

Before I rely on that, I need to confirm that ColorPickerView really exists in com.prisario.music.view with the same API this dialog calls. I should also check that no leftover p8 or h5 classes are still needed. Compiling the module is the real test, since no runtime logic changes.